The wallet overview screen still imports its base activity, response entity, loading view, string and log helpers, app config and user manager from shared library packages. The rest of the app now keeps its own copies of these under the app's package. This screen should use the app-local classes as well, so that it matches the other activities and builds once those app-local types are the ones the project relies on.

Right now the wallet screen imports BaseActivity and BaseEntity from com.qianfanyun.base, LoadingView from the base wedgit package, StringUtil and LogUtil from com.wangjing.utilslibrary, AppConfig from a bare config package, and UserManager from account. The other activities being moved in the same pass (the account-binding screen, the forum publish screen, the login screen and the profile screen) now point these same names at com.pelmevex.app153369. The targets are base.BaseActivity, base.retrofit.BaseEntity, wedgit.LoadingView, util.StringUtil, util.LogUtil, common.AppConfig and util.UserManager. If this screen keeps the old paths it drifts from the rest, and it may stop compiling if those old classes go away.

I'm only changing import statements. The simple class names stay the same, so the body of the class doesn't change. Other imports stay as they are: Custom2btnDialog, BaseSettingDataEntity, SpanUtils, DensityUtil, ClickUtil, and the bare-package ones such as network.ApiClient, api.WalletApi and callback.HttpCallback. No app-local equivalent is being adopted for those here. One thing still needs checking. The app-local versions must expose the same members this screen calls, such as StringUtil helpers, UserManager accessors and LoadingView methods, because any mismatch would only show up at compile time. A clean build of the module, plus opening the wallet screen to see balance loading and the loading view working, is enough to confirm it.